BuyingViewModel's fields are misnamed. The value read as the "selected ticket id" is really the id of the event being bought for, and the name and currency fields actually hold the event's name and date. Rename them to say what they hold, so callers and tests stop treating an event id as a ticket id.

BuyingViewModel exposes selectedTicketId, ticketName and ticketCurrency, each starting at -1 or an empty string. BuyTicketsListFragment reads selectedTicketId and passes it to TicketsFragment as ARG_EVENT_ID. TicketsJobsTest compares getSelectedTicketId() against EVENT. So the field holds an event id while its name claims a ticket. The other two are event name and date, going by how they are meant to be used. I'll rename them to eventId, eventName and eventDate, with matching getters, and update the doc comments. I'm renaming rather than adding aliases, so only one name refers to each value. The defaults of -1 and "" stay as they are.

Every caller has to switch names. That means the Kotlin fragment using the eventId property, this test calling getEventId(), and probably other places that set these values or use getTicketName or getTicketCurrency, which I still need to look for. The test keeps its assertion: after checkout starts, the view model's event id equals EVENT.